The recurring-orders list only works when it is hosted inside the main navigation screen. Each row pulls several labels (start date, end date, occurrences, delivery time) by treating its activity as that navigation screen, so opening the list from any other screen fails as soon as a row is created. It should work from any of the app's screens. Also, a recurring order with no currency symbol of its own currently gets an empty or meaningless prefix on its price. It should show the marketplace's currency symbol instead, so the price always reads correctly.

Today the view holder's constructor sets the labels for tvStartDateLabel, tvEndDateLabel, tvEndOccurrenceLabel and tvDeliveryTimeLabel by casting `activity` to NavigationActivity and calling its getStrings. The Javadoc on RecurringTaskViewHolder even warns that any other activity throws. That was tolerable while the list lived only under bottom navigation. Now more screens are built on the shared base activity, such as the subscription screen in the recurring module and the calendar date picker, so the adapter can easily end up under a different host. I want the label lookup to depend only on the activity being a context, not on its concrete class.

The cast exists only to reach getStrings. So I'd rather use a static lookup on BaseActivity that takes the activity as a parameter. The other obvious route is to cast to BaseActivity instead. That only narrows the failure: a host outside that hierarchy would still crash. A static method needs nothing from the host. The neighbouring textViewId line already uses AppDataStore.getLocalizedString(activity, ...), which shows that a context-based lookup is enough. I'll keep getStrings so the delivery-time label still gets its "DELIVERY_DELIVERY" token replaced with AppDataStore.getTerminology().getDelivery(true), exactly as now. I'll also rewrite the Javadoc so it no longer claims the activity must be a NavigationActivity.

The price line is the second problem. When getOrderCurrencySymbol() is null, the code passes null straight into Utils.getCurrencySymbol, and the comment admits null is just passed on. What we want is the marketplace's symbol in that case. So the null branch calls the no-argument getCurrencySymbol(). The non-null branch wraps the order's own symbol in valueOrDefault with the marketplace symbol as the fallback. That keeps one rule for both branches, and it probably also covers a blank symbol, depending on how valueOrDefault treats empty strings, which I still need to check. The amount is appended the same way in both cases, and I'll update the comment to match.

Other parts of this file have to follow moves made elsewhere in the project. The status helper is now OrderStatus: the label comes from OrderStatus.fromCode(status).getLabel(activity) and the colour from OrderStatus.getColorRes(status). The date constant is now AppConstants.DATE_PATTERN, and I use it for both input and output when formatting the start and end schedules, so the formatting stays a pass-through. The imports change with these. The time line keeps its "HH:mm" input and AppConfigUtils.getTimePattern() output.

Some things stay as they are. Schedule type 2 still shows rlEndOccurrence and hides rlEndDate. Any other type shows the end date. Both rows' visibility is still set on every bind because holders are recycled. For an unknown status, what label and colour appear depends entirely on OrderStatus. I should confirm that fromCode returns something non-null for codes it doesn't recognise, or the getLabel call will fail for unexpected server values.

Tests should cover several cases. Inflating and binding a row under a host that is not NavigationActivity must not throw, and the four labels must be filled, with the delivery token replaced. An order with a null currency symbol should render the marketplace symbol followed by the amount, and one with its own symbol should keep that symbol. A type-2 schedule and a date-ended schedule bound into the same recycled holder should each end up with the correct row visible. Start and end dates should come out unchanged in layout.